The download item click listener still calls short, opaque methods: `k` and `j` on the adapter, `Q()` on the fragment, and `getId()` on the book info. Nobody reading the code can tell what these calls do, and they no longer match how the surrounding fragments and adapters are written now that those have moved to the standard named Fragment and RecyclerView APIs. The listener should use the same readable, standard calls so its behaviour is clear. That behaviour must not change: collapsing or expanding the section list, and opening the selected page.

Today the listener handles several cases. When a collapse happens, it trims `adapter.items` to its first element and calls `adapter.k(1, removedCount - 1)`. When an expand happens, it sets `adapter2.items` to `mSubSections` and calls `adapter2.j(mSubSections.size() - bla.size(), bla.size())`. The two page-opening branches pass `fragment.Q()` and `getBookInfo().getId()` into `PageActivity.openPage`. From the arguments, `k` reads as a range-removed notification and `j` as a range-inserted one. `Q()` is the fragment's host activity, which the neighbouring fragments now call `getActivity()`. The book identifier needs to go through `getBookId()`.

I'm only renaming these calls to `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `getActivity()` and `getBookId()`. The index arithmetic stays exactly as it is. Removal starts at position 1 with count `removedCount - 1`. Insertion starts at `mSubSections.size() - bla.size()`; for example, 1 shown and 5 selected gives 4 added from index 1. Both page branches keep the `getBookInfo() != null` guard and keep taking `getSelectedSections().get(0)`. That still assumes at least one selected section. The existing comment already notes that the page opener throws if no section is selected, and I'm leaving that as it is.

I still need to check a few things. The adapter class must actually expose the standard RecyclerView notify methods. The book info type must provide `getBookId()` and return the same value `getId()` did; otherwise the wrong book page opens. The `item.fragment` field must be a real Fragment so that `getActivity()` resolves. A test should pin down three things: collapse notifies the removal of items 1 through the end, expand notifies insertion at the right offset and count, and tapping a section opens `PageActivity` with the correct book id, volume, section and from-page.